The download service that works through the queued video downloads no longer lines up with the rest of the app. The activities have moved to the PRDownloader library, but this service still uses an older set of download types and listener names with unclear package names. It also calls notification and task-stack methods through short unclear names such as `g`, `k` and `j`. The service should use the same download library and listener contract as the other screens, and use the readable Android notification API. Queueing, pause, cancel and progress behaviour must not change.

Right now the service builds three kinds of downloads: the preview image in startVideoDownload, the subtitle in startSubtitleDownload, and the video itself in downloadVideo. Each goes through DownloadItemCache.download(...).build(), produces a DownloadTask, and attaches start, pause, cancel, progress and completion listeners from a `download` package. It uses DownloadItemCache.pause, cancel, remove and getTask with the integer ids that start() returns. The weight gallery, weight list and TV activities are all moving to com.downloader with PRDownloader, DownloadRequest, OnStartOrResumeListener and Error. That would leave this service as the only user of the old types, so it has to move as well.

My plan is to keep every body exactly as it is and change only the types around them. The fields videoRequest, subtitleTask and videoTask become DownloadRequest. The builders go through PRDownloader.download. The start listener becomes OnStartOrResumeListener with onStartOrResume. onError takes (DownloadRequest, Error). The static calls in the pause path, in onDownloadFailed and in the error handler of downloadVideo go to PRDownloader. I considered wrapping the library behind a small adapter of my own, but the activities already call PRDownloader directly. A second style here would only split the codebase again.

The notification code has the same kind of problem in a different spot. TaskStackBuilder.create(this).g(notificationIntent) appears in both PendingIntent branches, in two places. The progress builder calls k(itemName) and j(...) for the title and the percent text. These should be addNextIntentWithParentStack, setContentTitle and setContentText. I keep the API 23 split as it is: FLAG_IMMUTABLE from 23 up, FLAG_UPDATE_CURRENT below. The doc comments that mention DownloadItemCache get the new name too.

Some behaviour has to survive this. The image and video completion handlers read getTotalBytes(). A payload of 10 bytes or fewer counts as a failed fetch, and the subtitle handler checks `> 10`. downloadVideo's start callback broadcasts resultCode 6 with itemDownloadId. Its pause callback broadcasts resultCode 4 and saves status 0 with the last percent so the item goes back to the queue. The cancel callbacks broadcast resultCode 3. The pause and failure paths only pause or cancel itemDownloadId when itemDownloadId != 0. In onDownloadFailed, files are deleted only when a task can still be looked up by downloadItemId. The progress thread keeps polling downloadPercent until downloadFinished is set.

Some of the calls still need a check against the real library API. In this file, the three builders keep calling setOnStartListener, while the gallery activity calls setOnStartOrResumeListener on the same kind of request. I have to confirm which name the request builder actually exposes, or this won't compile. The same goes for PRDownloader.remove and PRDownloader.getTask, which the error and failure paths rely on. I also need to confirm that DownloadRequest exposes getTotalBytes and cancel the way the old task did. PRDownloader probably has to be initialized before the service's first download. The TV activity does that when its dialog opens, so whether the service can count on that needs a look.

For testing, the first requirement is that the service compiles against com.downloader alone, with no imports left from the old packages. Beyond that, a test should check the full flow. A queued item should broadcast 6 on start, 4 with its saved percent on pause, and 3 on cancel. A download whose body is 10 bytes or fewer should take the failure path. A failed video should be removed from the library's tracking so a retry starts clean. The notification should show the item name as its title and "N%" as its text, and tapping it should open the download activity with its parent stack on both sides of the API 23 split.